JsonDocument parses its JSON text with its own private ObjectMapper and its own error wrapping, apart from the rest of the driver's JSON handling. Constructing a document should parse and report failures the same way as the driver's existing shared JSON reading, so behaviour stays consistent.

Right now JsonDocument keeps a static ObjectMapper called MAPPER, calls readTree on the input, and wraps any Exception in a DriverException. That duplicates what JsonResultParser already does when it reads JSON. It also means parser configuration and error reporting can drift apart between the two paths. Delegating to JsonResultParser.read(json) gives a single place that decides how text becomes a JsonNode and how failures surface. Since the constructor already declares DriverException, I'm assuming read throws that same type. I still need to confirm its exact signature and whether it handles null or empty input the way readTree did. Once the mapper field goes, the ObjectMapper import is unused and can go too.

The rest of the constructor stays put: root is assigned and current starts at root. A test should check that a valid document parses and that path navigation still starts at the root. It should also check that malformed JSON still produces a DriverException.